List screens set their empty view with bare numbers, 1 for a load failure and 2 for no data. A reader has to know what each number means, and a typo would silently show the wrong empty state. The calls should say which state they mean, and every list screen should do it the same way.

In NoticeListActivity the success path checks whether noticeBeanList is empty. If it is, it attaches emptyViewLayout and calls setState(2). The error listener shows the error, calls onLoad, attaches the empty view and calls setState(1). The same pattern runs through the other list activities and fragments: notice, gongwen, meeting, car and yongcan. Some of the comments there already explain that state 1 is the one whose button retries. The meaning lives only in those comments and in the EmptyViewLayout implementation.

I'll replace the literals with named constants on EmptyViewLayout, state_no_data and state_load_fail, and leave the setState signature alone. An enum would be stricter, but it would mean changing the setState signature and every caller at once. Named int constants keep behaviour identical as long as they hold the same values the screens pass today, 2 for no data and 1 for load failure. I still need to check EmptyViewLayout's internals for that. Every caller has to switch, including the JSONException paths and helper methods, so no bare number is left. Behaviour should not change. A check that an empty response shows the no-data view and a failed request shows the retry view would pin that down.